The shop detail screen passes bare numbers to Android APIs. It uses -1 as the activity result code and 0 as the toast duration. A reader has to know these framework values by heart to follow the code. The screen should read plainly, using the framework's named values, with no change in behaviour. The favorite flag must still reach the calling screen, and the toasts must still show briefly.

Right now ShopDetialsActivity calls setResult(-1, intent) in two places. One is the left_layout click, where a comment warns that the result must be set before leaving. The other is the back-key path. Both put the "favorite" extra before finishing. The favorite toggle and its error path call Toast.makeText(..., 0). Android defines -1 as Activity.RESULT_OK and 0 as Toast.LENGTH_SHORT, so I can swap in RESULT_OK and Toast.LENGTH_SHORT and nothing changes at runtime. RESULT_OK comes in through the Activity superclass, and Toast is already imported, so no new imports are needed here.

The caller matters because ShopCategoryActivity compares resultCode against -1 when it reads the favorite flag. I am changing that check to RESULT_OK at the same time and removing its comment that explains -1, so both sides use the same name. The other screens that still use literal visibility values get the same treatment with View.VISIBLE and View.GONE. Where a file lacks it, I also add the import for View. A test should pin down that returning from the detail screen still updates the category screen's favorite flag, and that the toasts still appear.